Getting the web API client is confusing today. One generic `ApiProvider.getApi()` feeds both `SmartBulbApi` and `MetricsApi` fields, while the login and register screens get the same `SmartBulbApi` from `AccountApiProvider`. Every screen that talks to the bulb backend, including the cloud bulbs list, should get its client from one clearly named place.

This fragment implements `CloudBulbsAdapter.BulbCheckListener` and initialises its `webService` field, typed `SmartBulbApi`, from `ApiProvider.getApi()`. The same call also fills a `MetricsApi` field in `BaseActivity`, so the call site cannot tell which client it gets. The account fragments fetch an identical `SmartBulbApi` through `AccountApiProvider`. Two providers serve one interface, and one provider serves two interfaces. That is the real cause of the confusion.

I prefer one provider per API type, like the existing `LoggingApiProvider`. Typed methods on the old `ApiProvider` would keep the ambiguous name. So this fragment, the bulbs, groups, settings and password fragments, and the login and register screens all use the bulb API provider. `BaseActivity` gets a metrics provider. `BulbSettingsFragment` calls `sendBulbs` instead of `updateBulbs`. The field is still set when the fragment is built, so behaviour should not change. A test should check that this fragment's `webService` is the shared bulb client, and the build should show no references to `ApiProvider` or `AccountApiProvider` remain.